Two problems in DateUtils. The time-formatting helpers quietly drop any exception, such as non-numeric input, and return an empty string, which leaves nothing to debug from. The end-of-day calculation assumes every day is exactly 24 hours long, so it is off on daylight-saving transition days. Failures should be logged, and end-of-day should be the true last millisecond of the local day.

Two formatting methods wrap their parsing in try/catch blocks with empty catch bodies. When `Long.valueOf(timeInMillis)` throws, the result stays "" and nothing is recorded. I want to keep that fallback, since callers probably depend on getting an empty string. I only want to log the throwable through `PelvaraLog.errorTagWithThrowable` with the class `TAG`, and update the comment so it no longer says the exception is swallowed.

The end-of-day method sets the calendar to local midnight and then adds `MILLIS_PER_DAY - 1`. That only works when the day is 24 hours long. On a DST transition day, local days are 23 or 25 hours, so the result misses the real boundary. Adding one to `Calendar.DAY_OF_MONTH` and subtracting a millisecond from the next midnight follows the calendar's time zone rules and also rolls correctly across month and year ends. A test should pin a DST-observing zone and check that, on both the spring and autumn transition days, the result plus one millisecond is the next local midnight. It should also check an ordinary day and December 31.